PhoneProvider refers to FirebaseUI types and members by short, opaque names: an imported class `m`, a `com.firebase.ui.auth.b.c_2` flow-parameter type, and a static `a` factory on PhoneVerificationActivity. This makes the provider hard to read and keeps it out of line with the library's public API. It should use the library's real, readable names, consistently with the other providers and the tests.

Right now PhoneProvider holds the host activity and a flow-parameter object typed as `com.firebase.ui.auth.b.c_2`. Its `getButtonId` returns `m.fui_provider_button_phone`. Its `startSignIn` builds the phone screen's intent through `PhoneVerificationActivity.a(activity, flowParams, null)` and starts it with request code 4. None of those names say what they are. The fix is to point at the names FirebaseUI actually exposes: `FlowParameters` from the data.model package, the button id under `R.id`, and `PhoneVerificationActivity.createIntent`.

I'm not adding an alias or a wrapper for the odd names. The neighbouring EmailProvider, ProvidersTest, and the log-in activity are moving to the same real names, so one consistent rename is cleaner. Behaviour should not change. The null third argument and request code 4 stay exactly as they are, and the comment about 4 versus the email flow's 2 still holds. The constructor signature does change, so every caller must now pass FlowParameters. The test already constructs `new PhoneProvider(host, new FlowParameters())`. It should keep pinning that the phone screen starts under request code 4, that the host finishes only on OK, and that the response read back through `IdpResponse.fromResultIntent` carries the expected value.